The "about us" settings screen still calls the web view screens and the dialog builder through single-letter methods such as a, j, v, D and i. Because of this it no longer lines up with the readable API that the rest of the app is moving to, and the website screen is now provided by a shared library package. As a result, the screen stops compiling cleanly, or can't be read. It should open the official Weibo page, the official website and the customer-service confirmation dialog exactly as it does today, written against the current, descriptive API.

Today this activity handles three tap targets that need helpers outside the class. The official Weibo entry calls WebViewWeiboActivity.a with a URL string and a title from resources. The official website entry calls WebViewWebsiteActivity.a with a fixed URL and a title. The service-number entry builds a MaterialDialog through DialogHelper.newBuilder using a chain of terse calls and finishes with i(). In that dialog, the positive callback dismisses and then starts a dial intent. The names are unclear in every case, and I can only guess the meaning of each from its argument.

The surrounding screens are being moved onto the readable names in the same pass. GuestSingleListActivity and PrivateSellAct now use title, content, positiveText, negativeText, callback and show, and MySettingMainActivity is following. So I map this file the same way: a becomes title, j becomes content, v becomes positiveText, D becomes negativeText, the callback setter becomes callback, and i becomes show. The website activity now lives in library.special.webview.activity, so the import has to follow it. Its entry point is openWebsite, and the Weibo screen's entry point is start.

I could add wrappers that keep the old names alive, but that would keep the unclear API around. Every caller is being updated together anyway, so renaming at the call sites is simpler. The WebViewWeiboActivity import stays in the old package, and I still need to confirm that start exists there with the same signature of context, URL and title. Likewise, I need to check that openWebsite keeps the argument order of URL first, then title.

Behaviour must not change. The dial still happens only after the user confirms, the cancel button does nothing beyond closing, and the arguments, strings and URL stay the same. A test or manual check should confirm three things. Tapping each row opens the right screen with the expected title. The service dialog shows the same title, content and button labels. Only the positive button launches the dial intent.